The hand-written serializers in listing.dto report missing required fields through a project-local helper in the support package rather than through kotlinx.serialization's own missing-field reporting. We want these serializers to rely on the library for this, so the errors match what generated serializers produce and we stop carrying our own copy.

Right now the PlatformListings serializer, which reads disposition, platform and status at indices 0, 1 and 2, calls a throwMissingFieldException that it imports from support. The library ships an internal function with the same name in kotlinx.serialization.internal. Generated serializers call that function, and it probably throws MissingFieldException with the names of the absent fields. Because the names match, I only need to change where the import points, and the call sites can stay as they are. I still need to check that the argument list of the support version matches the library's. Keeping a local wrapper would just duplicate the library and could drift from it.

The same switch applies to the other dto serializers: Listing, Disposition, Status2, Platform2 and PostAdResponseDto. The import ends up listed twice in each file. That is redundant and worth tidying. Once nothing else uses the support helper, it can go. A test should decode a PlatformListings with a required field missing and check that it throws MissingFieldException naming that field.